Both BaseFragment and BaseActivity configure their X5WebView the same way: file access, DOM storage, JavaScript, and file-URL access. This duplication lets the two drift apart, and any new screen that uses X5WebView gets none of it. Every X5WebView should come with this configuration on its own.

Right now BaseFragment, after setting its WebViewClient, fetches mWebView.getSettings() and turns on setAllowFileAccess, setDomStorageEnabled, setJavaScriptEnabled, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It does this before initView, initData and loadUrl. BaseActivity runs the identical block. The settings belong to the view, not the screen, so I'll apply them in the X5WebView(Context, AttributeSet) constructor. I'll also update its class comment so it says the view reads local files, uses DOM storage and runs JS. Then I'll drop the block and the now-unused WebSettings import from both base classes.

I'm not adding a shared helper the bases would call, because any other user of X5WebView would still have to remember to call it. Setting things in the constructor means they're in place before loadUrl. Only the two-argument constructor exists, so code that builds the view without an AttributeSet probably needs a look. A test should pin down that a freshly inflated X5WebView reports all five settings enabled before any page loads.